Several parameter and local names in the image buffer view are misleading or meaningless, which makes the code hard to follow. `initBitmap` takes a flag called `foo`, the before/after button is held in a variable named as if it were a root group, and the native declarations (`mode`, `setup`, `distortionsBar`, `actionBar`) use names that disagree with the matching declarations in `EditableImageView`. The names should say what each value is and agree across both views, with no change in behaviour, so readers stop guessing at meaning.

In `initBitmap`, the boolean `foo` decides whether the bitmap gets resized. When it is false, the code calls `getPow` with the bitmap's width and height and builds a new bitmap at those dimensions. So the flag really says whether non-power-of-two sizes are acceptable, and `isNpot` names that. In `removeBeforeAndAfterButton`, the view found by `R.id.before_and_after` is the button itself, not a root group. `BufferVisibilityTask` already stores it in a field called `button`, so naming the local `button` keeps the two in line. I am also tidying that task's constructor parameters, and `ButtonVisibilityTask`'s `redView`, the same way.

The native declarations are where the inconsistency costs the most. `EditableImageView` declares `setup` with activity, w, h, or, retained and lite. This view calls the same concepts realWidth, realHeight, mode, urlWidth and urlHeight. `actionBar` and `distortionsBar` take (action, value) and (m, value) here, but (min, max) in the other view. I am settling on width/height for both bars and on the six `setup` names. I will also rename `mode(int m)` to `mode(int mode)`. The width/height reading of the bar arguments should still be checked against the native implementations and the Java call sites before I commit to it.

JNI binds by class, method name and parameter types, not by parameter names. The types stay exactly as they are, so linking and behaviour should not change. That is why I am renaming rather than restructuring. The things to pin down are that the project still compiles, the native methods still resolve at load time, and the before/after button still hides after the 150 ms delay. A bitmap that needs power-of-two scaling should still get scaled when `isNpot` is false.